When the cut outline in CutSurfaceView is scaled, its horizontal and vertical extents come from the raw eye span and face length. The user's size adjustments therefore land in the wrong place around the eyes and mouth. The outline should grow with padding suited to those features.

Inside the loop over `arr`, even indices hold x and odd indices hold y. The scale factors `szX` and `szY` come from `mCurrentUserSizeX`/`mCurrentUserSizeY` times 2, divided by 100. The base extents `w` and `h` are `FaceLandmarkUtil.getEyeSpan(...)` and `getFaceLength(...)`, both converted to float. Tying vertical growth to the full face length makes the cut swell far more vertically than the mouth region needs. Tying horizontal growth to the bare eye span does not reflect padding around the eyes.

I'll take `w` from `getEyeSpanPadding` and `h` from `getMouthPadding` on `mFaceInfoCompactOriginal`. These probably return floats already, so the `toFloat()` calls go away. I still need to check that both helpers exist in FaceLandmarkUtil and handle the default face from FaceContourBuilder2. A Robolectric test should cut a synthetic face photo and check that the size sliders move the outline without taking in the background.